The social graph tests (fans, follows, blacklist, friend list) only check that expected texts exist in the view tree. They never show that the rows and buttons are actually drawn inside the window, and there is no picture of the screens. The friend-list test also skips the real route: it logs in and opens the friend news page directly, without going through the home screen's Me tab and its message entry. I want these tests to render the screens for real, keep an image of each, and check that the key views fall within the window. The friend-list test should follow the user's actual path into the inbox, so a broken layout or a broken navigation step fails a test.

Right now SocialGraphTest builds MyFansActivity, MyFollowActivity and BlacklistActivity with Robolectric and asserts on AppHost.shows and AppHost.texts. That proves a string is somewhere in the hierarchy. It does not prove the row is visible on screen. Without native graphics, Robolectric does not really draw, so a row pushed off-screen or measured to zero size would still pass. The other job tests (ProfileEditTest, ConvertJobTest, PhotoStoryTest) are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE), and this class should match them.

With native graphics on, I can save a screenshot at each key moment through AppHost.png and check placement with AppHost.assertInWindow. For fans and follows, the views that matter are the nickname tv_search_nickname and the follow toggle tv_search_followed, because the test clicks that toggle next. On the blacklist, they are tv_setting_blacklist_name and the nav-right button btn_nav_right that clears the list. On the friend page, they are the title tv_nav_title and the list lv_store_content. The window check goes right before the click it guards. If the button is off-screen, the failure then names that problem instead of leaving a misleading pass. png probably throws a checked exception while writing the file, so each test method that calls it gains "throws Exception".

The friend-list test changes most. It currently calls AppHost.login and builds FindActivity straight away. I want it to start at the home screen through AppHost.home, the way the profile and convert tests now do. First it dismisses the day's youth-mode notice by clicking its "later" string, juvenile_prompt_later; that click is not asserted, since the notice may not appear. Then it taps home_bottom_tab5, waits for rl_right_msg to become clickable, and checks that AppHost.next(home) is ChatMenuActivity. The inbox's friend-news row depends on messages from the news account 1000048, and those only come over XMPP. The server replacement sends none, so the row cannot be tapped. From that point I still build FindActivity by hand, the way the row would open it. I add the "title" extra "好友动态" so the nav title is set, since the test now asserts on tv_nav_title. The doc comment should state this gap plainly.

I am not routing the fans and follows tests through the Me card yet. They pass the id the card passes, and the comments already point to CardOwnFragment as the opener. Screenshots and window checks are the main gain there. I can give them the full route later if the other jobs' routes prove stable.

Edge cases: the wait on rl_right_msg has to stay inside waitFor with the 10000 ms limit, because the Me tab fills in asynchronously after login. The screenshot has to be taken after AppHost.shows returns true, or it captures an empty list. Real drawing may also change timing, so the existing waitFrames checks stay as they are.

What the tests should pin down: each screen's key views lie inside the window when the user would tap them. The friend list is reached through the Me tab's message entry into ChatMenuActivity. Follow-back, unfollow and unblock still reach the stub server state. The saved images give a person something to look at when a layout regresses.